JumpSportData.toString builds its text through an unclear helper, a_2.o, taken from an unrelated animation package. Because of that, this plain data entity depends on that package just to print itself. The method should build its text on its own and keep the same output.

Right now toString starts a StringBuilder with the jumpDataRate and jumpNumbers parts, then passes the builder, a 0 and '}' to a_2.o. Judging by the arguments, that helper probably appends the int and the closing brace and returns the string. Its name doesn't say that, though, and this device entity should have no reason to import androidx.compose.animation. The class holds no fields, so the rate, numbers and time always print as 0.0, 0 and 0. The existing comment already says that, and I'm keeping it.

The simplest fix is to finish the chain in place: append(0), append('}'), toString(). That lets me drop the import. I'm avoiding any other shared helper because that would just bring back the same kind of dependency. HistoryDataEntity has the same pattern with c_2.w, and I'm handling it the same way. A test should check that the exact string reads "JumpSportData{jumpDataRate=0.0, jumpNumbers=0, jumpTime=0}".